The offline tests for the upload stage and the sign stage each repeat the same block of setup. The block logs the agent in, adds an offline request at a given stage, saves the session pointing at that stage's definition, and points the base URL at a port where nothing answers. Further stage tests will need the same setup, so it should live in one shared place. Each test should state only which stage it starts at.

In `UploadStageTest` and `SignStageTest`, the offline tests log in through `LoginViewModel(jobsApp())` with the agent's credentials. They then add a `Session` with id "7" and the stage's index and name to the single user, and make it the current session. Next they pull the stage definition out of the user's `stages` JSON with `JsonParser`, using the index minus one (4 for upload, 7 for sign). They save an offline `LoadedValue` carrying that definition and set `ApiPaths.BASE_URL_PROPERTY` to an unreachable local address. Only the position and the stage name differ between the two copies. The hand-written array index is easy to get out of step with the `stageIndex`.

I'll put a helper on `StageRun`, which already holds the shared online setup. It takes the 1-based position and the stage name, and computes the array index as position minus one. That keeps the off-by-one in a single place. `JsonParser` then moves into `StageRun`, so both test files drop their import of it. The tests keep their assertions unchanged. They should still show that the upload section is kept and its picture is sent on sync, and that only the last signature moves the stage on.